The order tracking screen has a couple of names that no longer say what they do. The preparation countdown timer and the method that fetches an order's tracking details should get clearer names, and every caller should follow. The delivery and cooking instruction fields are also moving to a widget type whose text cannot be assigned from a plain string the way the screen does now, which breaks the build. The instructions must still show when present and stay hidden when absent, and the countdown and tracking fetch must behave exactly as before.

Today, when a countdown applies, the screen cancels any running `cTimer1` first and then builds a `PrepCountDownTimer` from `totalTimeCountInMilliseconds`, the activity and `body`, then starts it. Otherwise it hides `timerLayout`. `getOrderStatus(orderIdText: Int?)` builds a `GetOrderInput` and then forces the id with `!!`, so a null id throws before any request goes out. Both names are unclear: the timer class name just describes its base type, and the method loads the whole tracking view, not only a status. I want to rename the timer class and the method, and keep their signatures and behaviour. The cancel-before-start order matters because it stops two timers from updating the same layout.

The instruction fields are the other part. `deliveryInstructions` and `cookingInstructions` are set with the Kotlin `text` property from a String. If the layout now declares them as EditText, which is probably the case, that property is typed `Editable` and assigning a String does not compile. Calling `setText(...)` works whether the view is a TextView or an EditText, so I use it and leave the visibility logic alone. Each layout is shown only when the value is neither null nor empty.

The renames reach beyond these hunks. The timer class declaration needs the new name, and every call to the old method name in the activity, probably in `onCreate` or resume handling, still needs updating. Tests should check that the instruction layouts show with the right text for non-empty values and hide for null or empty ones, and that restarting the timer cancels the previous instance. They should also check that a null order id still throws before any request is made.